The spinning indicator in the action buttons is built on the older animation helpers: Loader.rememberAnimatable, BaseState.infiniteSpec, BaseState.repeatable, EasingCurves.LINEAR and RepeatMode. The spin should use the infinite-transition and tween APIs instead. It must keep the same 900 duration, linear easing and 0–360 restarting rotation, so the button looks and behaves as before.

Right now the spin branch, inside replaceable group -648146484, remembers an InfiniteAnimatable through Loader.rememberAnimatable under the label "keepSpin". It builds a linear 900 spec with BaseState.infiniteSpec and wraps that spec in BaseState.repeatable with RepeatMode.Restart. It then reads the animated float from 0 to 360 during composition, so every new angle recomposes the function. The goal is to move to the InfiniteTransition and TweenSpec API. That means Transitions.rememberInfinite and Transitions.animateFloat, Button.tween with Easings.linear, and Button.repeatable with AnimRepeatMode.Restart.

I am changing only the call sites and types. The arguments stay as they are: 900, 0, the 2 flag, 4 and 0L for repeatable, the labels "keepSpin" and "keepSpinDeg", and the 29112 mask. The group key and the endGroup(false) pairing stay the same, so the slot table layout of this branch is unchanged, while the other branch still opens its empty group under another key. I still need to check that the new methods accept these argument orders, and that .state.getValue() still returns a Number. A test should check that the rotation cycles from 0 to 360 with restart behaviour and that switching branches keeps composition stable.